On the retrieve-password screen the SMS verification is too loose. A code that checks out stays accepted after the phone number is edited, so a user can verify one number and go on with another. Editing the number during the 60-second resend countdown also re-enables the get-code button early. If the screen is closed mid-countdown, the countdown keeps running. The wanted behaviour: a code counts only for the number it was sent to, changing the number undoes an earlier verification, the resend button stays disabled until the countdown ends, and the countdown stops when the screen goes away.

Right now the verify-code watcher calls `presenter!!.verifyPhomeCode(s.toString())` with only the code. Nothing ties the code to a phone number. Once `isVerifyCodeCorrect` is true it stays true when the phone field changes. The phone watcher re-runs its own check and then calls `updateNextButtonStatus()` and `updateGetPhoneVerifyCodeButtonStatus()`, but it never touches the code state. The get-code button's enabled state depends only on `isPhoneNumberCorrect`. So `getPhoneVerifyCodeSuc()` disables the button and starts `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`, but any later edit that leaves a valid number in the phone field turns the button back on mid-countdown. That subscription is also never kept, so nothing stops it when the activity is destroyed.

The root issue is that the code is checked without the number it belongs to. I'll pass the current phone number together with the code to `verifyPhomeCode`. The presenter side, and whatever it keeps about which number a code was sent to, has to change with it. I'll look at that and at how the presenter records the sent number. That covers the case where someone types a code that was sent to a different number. A number edit after a good code needs more than that, though. If `isVerifyCodeCorrect` is already true when the phone text changes, I'll clear the code field. That fires the code watcher again, which re-verifies the empty text and drops the flag. I'd rather clear the field than only reset the flag, because the field would otherwise keep showing the correct-drawable next to a code that no longer counts.

For the button, I'll store the countdown's `Disposable` in a field. `updateGetPhoneVerifyCodeButtonStatus()` then requires `countDown?.isDisposed != false` as well as a valid number. That means no countdown ever started, or the countdown has finished. I need to check that the completion path re-enables the button. A completed Flowable's disposable reports disposed, so calling the status update at the end should work. In `onDestroy` I'll dispose the countdown so it stops touching views after the screen is gone. `onPause` still calls `presenter?.unSubscribe()` as before.

RegisterActivity has the same phone-code flow and needs the identical treatment: the two-argument verify, clearing the code, gating the button on the countdown, and disposing in onDestroy. Since the presenter contract changes, any other caller of `verifyPhomeCode` should probably be updated too.

Tests should pin down several things. A wrong code keeps next disabled. The right code enables it. Switching to another number disables next. Typing the first number's code under the second number still leaves next disabled. Restoring the number and re-entering the code lets the flow proceed with the correct PHONE_NUMBER extra. The register screen should get a similar check, where changing the number after entering a valid code turns next off.